When a vendor assigns technicians and then confirms the list the server sends back, the request still carries each technician's old flag instead of the confirming answer, so the confirmation can be lost. Every technician posted should carry the flag the assignment was made with.

Right now `assignTechnician` takes an `isMultiAssign` argument, but it never touches the technicians it posts. It hands `postAssignTechMainModel` to `multiAssignTechnician` as it is. On a first assignment, `getTechNamesFromList` builds each `PostTechModel` with flag "1". When the server returns a list to confirm, `setTechListList` copies each flag from the server's entries. So the dialog's answer, where "0" means confirming the returned list, never reaches the entries in the request. That mismatch is the bug.

The simplest fix is to stamp `isMultiAssign` onto every `PostTechModel` in the nested `getPostTechList().getPostTechList()` just before the progress dialog and the call. Changing each caller would spread the same rule across several places, so I keep it in one spot. The loop assumes the nested list is non-null, which probably needs a look at the callers. A test should confirm that posting with "0" sends every entry with flag "0", and with "1" sends every entry with flag "1", whatever flags the entries had before.